The checkup details screen input is loosely typed and partly wrong. Its included services are a list of plain Parcelables. The clinic copy made from a service does not put the service's callback time into the field the screen reads. The price-based path passes a clinic service's raw rtaId where an RtaId is expected. The input should carry properly typed data so the screen shows the service's callback time.

Right now CheckupDetailsInput declares includedServices as List<Parcelable>, so callers and the screen lose the element type and have to cast. When the input is built from a Service, the clinic is copied with callbackTime set from the service. The comment there says screens read the callback time from the clinic, and the view model reads input.clinic.callbackTimeText. So the service's value probably never reaches that property, and the screen shows the clinic's own text. In the price path, rtaId comes from clinic.services matched by price.serviceId. That value is probably a raw id, not an RtaId, while the field is typed RtaId?.

I'll type includedServices as List<IdWithName>, which is what the included services of a checkup actually are, assuming IdWithName is itself Parcelable. I'll copy the service's callback time into callbackTimeText. I'll wrap the matched rtaId with ?.let(::RtaId) so that a missing service or a null rtaId still yields null. I prefer this to keeping Parcelable and casting downstream. The view model then uses rtaId directly as the slots key and passes it in rtaIds. The other renamed fields on Btn and Rta must follow. Tests should pin down three things: the built clinic's callbackTimeText equals service.callbackTime, rtaId is null when no clinic service matches, and the input survives a Parcel round trip.